The male unverified members screen has several loading problems. If the members request cannot be started, or fails partway, the "Loading" dialog can stay up. Because it cannot be cancelled, the user is stuck. After a successful load, the fetched members never reach the list. The fragment also cannot be recreated by the system, because it can only be built with a member list passed in. I want the dialog always dismissed on failure, the loaded members shown once fetched, and the fragment restorable after recreation.

Right now the fragment builds a non-cancelable MaterialDialog and then calls dbHelper.formSubmit. If formSubmit throws an IOException, control jumps to the outer catch, which only prints the stack trace. The dialog stays on screen forever. The same happens if formSubmit returns null, since the code just skips the enqueue. Inside onResponse, reading response.body().string() can also throw an IOException. That escapes the callback without the dismiss that onFailure probably does. I'll wrap formSubmit in a try that dismisses the dialog and rethrows, so the outer catch still logs as before. I'll also dismiss explicitly on null. For the body read, I'll route the exception into onFailure and return. That reuses whatever failure handling already exists instead of duplicating it. I'd prefer that to putting a dismiss into the outer catch, because the outer catch also handles JSONException. The dialog may not exist yet at that point, depending on where topObj is built. The comment there needs updating to match.

On success, the UI-thread runnable dismisses the dialog and then calls members.size(), which does nothing. The obvious fix is to call setData(members). That runnable runs after an async call, though, and the fragment's view may be gone by then. So I'll guard the call with getView() != null.

The fragment only has a constructor taking a List<Members>, marked @SuppressLint("ValidFragment"). The framework needs a public no-arg constructor to recreate it, so I'll add an empty one. members will then be unset after recreation. Whether the load code handles that still needs a look. Tests should check that the dialog is dismissed when formSubmit throws, returns null, or the body read fails. They should also check that setData runs only while the view exists.